Screens in the app make network calls through a mix of entry points: static ApiClient methods with different names (requestForResult, requestForBody, submitPost, executePost, postForResult, get), plus httpClient and novate. This makes request code inconsistent and hard to maintain. The RecommendGoodsActivity screen should use the single shared per-screen client like the others. It should also stop relying on the project's own DividerItemDecoration.

RecommendGoodsActivity currently loads recommended products by calling the static ApiClient.requestForResult with "selectRecommProductPageBy.action", the map and a ResultCallback of ShopResponse<GoodsModel>. Other screens do the same job through differently named methods and objects: requestForBody, submitPost, executePost, postForResult, httpClient.request and novate.requestForResult. The wider effort moves every caller onto an apiClient instance with post and get. So here I switch the call to apiClient.post and keep the endpoint, the map and the callback exactly as they are. Setting requestTag and calling showLoadingDialog before the request also stay the same. apiClient is probably supplied by BaseActivity, and I still need to confirm that.

The list divider switches from com.valdetix.zmd.widget.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration. The AndroidX constructor takes a Context and an orientation. I need to check that the existing usage in this file matches that signature and still draws the same kind of divider. The ResultCallback overrides are worth a look too: PayDetailActivity renames onFinished to onComplete in this same effort. A test should pin down that the recommended list still loads, paginates through load-more, and shows dividers between items.